The forum message handler and several other UI classes pass bare integers to Android APIs. Visibility uses 0, 4 and 8, toast duration uses 0 and 1, and popup gravity uses 53. Comments such as "8 is View.GONE" exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. Every call should state its intent through the framework's named constants. Behaviour must stay exactly the same. The explanatory comments should no longer be needed.

In the forum handler, code 0 hides the three status badges, dingImage, jingImage and suoImage, by calling setVisibility(8). A comment spells out that 8 means GONE. The status branch checks whether the status string contains "1", "2" or "3" and toggles each badge between 0 and 8. The logic is correct. The trouble is that a reader has to know Android's internal values, and a typo such as 4 instead of 8 would silently change layout behaviour.

I'll replace each literal with the constant of the same value and import android.view.View. In this file that is View.GONE and View.VISIBLE. I'll drop the clause of the comment that only decoded the number and keep the part about what code 0 does. I'm not restructuring the if/else chains into a ternary or a helper. A purely mechanical substitution keeps the change easy to review and makes any behaviour change impossible. The paint-flag and color literals nearby I leave alone; their comments already explain them.

The same pattern appears elsewhere and gets the same treatment. ChatServiceConnection, LoginHandler, DrawPad, DrawPadHandler, XListViewFooter, AddFriendActivity and the popup dismiss listeners all need the same swap. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Gravity 53 becomes Gravity.RIGHT | Gravity.TOP, which is 5 | 48. The getVisibility() comparisons need care so that 0 maps to VISIBLE and 8 to GONE. There is nothing new to test beyond this. A check should confirm that badge visibility for statuses like "13" still shows ding and suo and hides jing.